Several activity classes refer to library types by their fully qualified names inline, such as the sticky-headers builder and adapter interface, the support-library MenuItemCompat, and greenrobot's EventBus, while other types are imported normally. This makes the code noisy and harder to read, and it is inconsistent across the activities. Clean this up so these references read like the rest of the code, using plain imports and short names. Behavior must stay exactly the same. This is a readability and consistency tidy-up only.

In StudentsActivity, the item decoration is built with a fully qualified StickyHeadersBuilder. The inner HeaderAdapter implements a fully qualified StickyHeadersAdapter<HeaderHolder>. The options menu calls android.support.v4.view.MenuItemCompat.setShowAsAction by its full name. None of this is needed, because nothing in the file's imports clashes with these simple names. The other activities follow the same pattern. RegisterActivity spells out MenuItemCompat, and MessageDetailActivity, SubmitActivity and PersonalActivity spell out de.greenrobot.event.EventBus. OrderActivity declares its yearOptions field as java.util.ArrayList even though it already calls new ArrayList<String>() with the short name.

The fix is to import each type once and use the simple name everywhere. I'm not adding wildcard imports or helper wrappers, since explicit imports match how the files already import com.google.inject.Inject and the roboguice types. Before adding an import I still need to check each file for a simple-name collision. For example, a local class or another import named EventBus or StickyHeadersAdapter would make a short name ambiguous or point it at the wrong type. StudentsActivity already imports java.util.ArrayList, so that one is fine. OrderActivity's short-name use of new ArrayList implies the import exists there too. I'll place the new imports with their neighbours so the import groups stay tidy.

Nothing about runtime behavior changes: the same classes, menu flags and EventBus register/unregister pairs remain. The real check is that the project compiles. Beyond that, a quick run is worth doing: the students list still shows sticky headers, the add and login menu items still appear as actions, and the event posts and registrations still work.